Messages arriving for a channel are stored even when the user no longer has access to it, for example after unsubscribing. A message should be stored only when the user currently has access to its channel. Access answers must stay correct after an account switch or a subscription change. The reconnect call also needs updating to the service's current signature.

Right now ChatBelieve hands every incoming message to distributeChat without asking whether the user may still receive that channel. I want one gate shared across the app that fetches channel info fresh and does not persist it. Backing the gate with BelieveAPI::fetchChannelInforFreshNoPersist means the check never writes channel info as a side effect. ChatOffline can then evaluate its offline messages through the same CHANNEL_INGRESS_GATE. That gives the same decision for both paths, ALLOW, DENY_NO_ACCESS or RETRY_LATER, which a second ad-hoc lookup would not.

Cached decisions go stale, so I am adding two static hooks. clearChannelMessageIngress is for an account change. invalidateChannelMessageIngress(civetNo) is for one subscription change. Their callers still need wiring, probably in the account-switch and subscribe/unsubscribe code. Evaluations carry the gate's generation, so a decision taken before a clear or invalidation can be treated as stale.

Separately, reconnectService.ensureConnected no longer takes the boolean, so I drop bol from that call. Tests should pin three things. A cleared gate re-fetches. Invalidating one channel leaves the others cached. A failed or timed-out evaluation comes back as RETRY_LATER.